The class's private string-decoding helpers throw an ArrayIndexOutOfBoundsException when given an empty string, because they index the first character unconditionally. An empty input should simply produce an empty string, so that any empty constant the class decodes stays usable.

At present decodeToChars converts the input to a char array and XORs chars[0] with 'i' whenever the length is below 2. That covers length 0, so an empty string makes it index a nonexistent element. The companion routine has the same flaw: it walks the array in a do/while loop, which runs its body once before checking i < length, so for an empty array it touches other[0] and throws. Single-character and longer inputs behave correctly, since the loop body only runs while i is in range.

I could add an early return for an empty string at the top of each method. Instead, I am tightening the conditions to match what the code already intends. The comment says only single-character strings get the extra key, so the check becomes length == 1. The do/while becomes a plain while loop with the same condition, so it does nothing on empty input and returns an empty interned string. Output for every non-empty input stays the same. A test should decode an empty string without throwing and get "", and confirm that a one-character and a multi-character input give the same results as before.